The full-listing view's two actions, editing a listing and messaging about it, no longer line up with the code they call. The listing's id, the prefix-navigation helper, the chat route builder and the callback's navigate method all go by other names now, so this action class needs updating to build and work as before.

Today `FullListingAction.invoke` has two branches. Case 0 hands "market/new?edit=" with `this.full.listingId` and `this.callback` to `t5.a_2.y`, with no string conversion. The default branch builds a route from `ChatScreensKt.buildNewMessageRoute("market", String.valueOf(listingId), "")` and calls `callback.navigate(route, new NavLambda(14))`. Both return `Unit.INSTANCE`. The listing now exposes its id through `getId()`, and the helper, route builder and callback method are probably `t5.a_2.v`, `ChatScreensKt.newChatRoute` and `a`. I am retargeting each call rather than adding aliases under the old names, since aliases would leave two names for one thing.

The behaviour has to stay the same. Case 0 still passes the id unconverted, and the default branch still converts it with `String.valueOf`, passes an empty third argument and uses `NavLambda(14)`. Other callers of the old names still need a look. A test should check that edit navigates with the "market/new?edit=" prefix and the listing's id. It should also check that messaging navigates to the chat route built from "market" and that id.